Some tests click list items with a bare performClick, which can be swallowed by the app's double-tap guard depending on how recently a previous tap registered on the simulated clock. The praise-button test in the news list should click reliably, the same way the other fragment tests do.

Right now the news list test waits for the second row to show "赞 2" and then calls performClick on its tv_praise view. It expects the label to become "赞 3" and the server's third news entry to have praiseNum 3. The service content test had the same problem. It handled it by pushing ShadowSystemClock forward one minute to get clear of the guard's last tap before clicking. I'm replacing that with one shared helper in host.Screens that does a guarded-safe click, so each test no longer carries its own clock fiddling.

The praise click probably goes through the same guard. A plain performClick there could be dropped whenever an earlier tap is still inside the guard window. Copying the advanceBy line into this test would work, but it would spread a magic duration around. So this test should call tap on the tv_praise view instead. That needs the static import of Screens.tap in this file, which I still need to confirm is present. The assertions stay as they are: the label changes to "赞 3" and the server records praiseNum 3, which together show that exactly one click landed.